In FieldTextWatcher, when a field's text is replaced by the restored text of yasnoTextAreaView, the cursor position is clamped against the limit `i` rather than the restored text's length. The cursor can land past the end of the text or jump to the end when it should not. It should be clamped to the real bounds of the restored text.

When the watcher writes yasnoTextAreaView.text back into the TextInputEditText, it first reads the selection start minus one. It then picks iClamp in three steps. If selectionStart is greater than `i`, it uses the text length. Otherwise, if it is non-negative, it uses selectionStart, and a negative value gives 0. The trouble is that `i` is the limit, not the length of the text that was just set. The two can differ, probably when the restored text is shorter than the limit. In that case a cursor between the text length and `i` passes the first check and is kept as is, so it points beyond the new text.

The fix is to compare selectionStart with yasnoTextAreaView.text.length() itself. That is the same value already used as the upper clamp, so the bound and the result agree. I also update the comment so its example talks about restored text length, not the limit. A test should restore text shorter than `i` with the cursor between the length and `i`, and expect the cursor at the end. It should also check a cursor exactly at the length, which is kept, and a negative value, which gives 0.